Several request chains that use RxTransformUtil.defaultSchedulers() do not type-check cleanly, because the transformer's element type is never tied to the response type that each subscriber expects. The calls in this fragment and in the related view models should compile with the correct types, and request behaviour and threading must stay exactly as they are.

Each request runs HttpUtil.getData or postData with a Gson TypeToken, then .compose(RxTransformUtil.defaultSchedulers()), then subscribeWith a typed HttpDisposableObserver, such as HotPointHttpResult<DraftSpreadDetail>. defaultSchedulers is probably a generic static method. In the middle of a chain, javac cannot infer its type parameter from the observer further down. It probably settles on Object or a raw type, so the typed subscriber then fails to compile or gets by only through unchecked conversion. I could widen or change the transformer's signature, cast, or split the chain into typed locals. Each of those touches shared code or adds noise. An explicit type witness, RxTransformUtil.<HotPointHttpResult<...>>defaultSchedulers(), fixes each call where it stands and leaves the transformer alone.

The witness has to match the observer's generic type exactly, including nested ones like HotPointHttpResult<SceneContent<List<SceneCore>>>. Every other call site, including ones I haven't looked at yet, needs the same treatment. The scheduling itself must not change, because HotPointDetailViewModel relies on onNext arriving on the main thread. The main check is that the build compiles with no unchecked warnings at these calls.